When a push message carries a notification payload, the notification we show has the right title but an empty body, because the body text is ignored. The shown notification should carry the message's body text, while messages without a notification payload behave as they do now.

In onMessageReceived, when remoteMessage.getNotification() is non-null, only actualTitle is taken from it. actualBody keeps its initial empty string, and the data "body" entry is only read in the else branch, so it is never consulted here. The result is a notification with a title and nothing under it, even though the sender supplied a body. The fix is to read getBody() from the notification payload as well, in the same branch.

I keep the empty-string default when getBody() returns null, so a payload without a body still yields an empty body and never null. I don't fall back to the data "body" entry, since that would mix two payload sources and change the else branch's behaviour. I also update the comment to say the title and body both come from the notification. A test should pin down three cases: a notification with a body shows that text, a notification without a body gives an empty body, and a data-only message still behaves as before.